ContentDelegate has several small readability problems. The onLoaded and onShown callbacks take a parameter misspelled as "contnt". The failure handler calls error.getMessage() and builds Exception objects whose results are thrown away. The getStats accessor's declaration is split across lines in an odd way. The class should be tidied so it reads cleanly, without changing how it behaves or whom it notifies.

The ContentDelegate callbacks onLoaded and onShown name their PHContent argument "contnt". The name is used only to wrap it in the publisher-level PHContent before calling willDisplayContent or didDisplayContent on mListener. Renaming it to "content" is local to each method and cannot affect callers, because Java parameter names are not part of the signature. The getStats accessor has its name, a blank line and the parentheses spread over three lines. That compiles but reads badly, so I will join it onto one line with the same return type and body.

In the failure handler, each branch builds a new Exception from error.getMessage() that is never thrown or stored. The stats branch also calls error.getMessage() on its own and discards the result. None of these have any observable effect, so they are dead code and I can drop them. That leaves the existing order: stats gets didFail and contentDidFail, otherwise callback gets onDismiss, otherwise listener gets didFailToLoad. The comment about only one receiver being notified stays accurate. One edge case: if error were null, the old getMessage calls would have thrown a NullPointerException, and after the cleanup that no longer happens. That is probably fine, but I will check how callers pass the error. A test should confirm that exactly one receiver is notified, in that priority order.